GameData's member names are vague or misleading. The per-enhance-count level array read by the hero popup's second enhance notice is one example. Names should say what each member means so callers read correctly, with no change to how the enhance2Notice indicator decides to appear.

Right now the hero popup picks an index from enhanceCount, clamping it to the last index of GameData's levelThresholds array. If newLevel is at or above the value at that index, it makes enhance2Notice visible. The logic is fine, but the array name says nothing about its purpose. It only drives the notice, so I'm calling it noticeLevels. This fits the wider GameData renaming, where names like getPlayerLevel, getTutorialProgress and setOptionValue replace the older ones at their call sites.

I'm keeping the clamp-and-compare logic exactly as it is. Only the field reference changes, in both the bounds check and the indexed read. Any other reader of the old field probably needs the same update, and the GameData declaration has to be renamed too. A test should check three things: the notice shows when newLevel equals the threshold, it stays hidden just below it, and an enhanceCount past the array's end still uses the last entry.